The channel tests and the user-area tests each carry their own copies of the same test steps: waiting for a condition with a timeout, finding the list behind a pull-to-refresh view, and reading its rows. The copies have different names, so a test in one area reads differently from one in another, and a fix to one copy does not reach the other. These shared steps should live once, in the common test base, under one set of names that every area uses. The publish tests should also hold up when the post list is still empty while they wait for the new post.

Today the publish tests wait with `until(description, timeout, condition)` and get the post list through `list(screen, R.id.record_info_list)`. Both helpers probably come from the channel test base. The user-area tests have their own helper class, described as helpers for waiting and for finding rows and dialog buttons by their text. It does the same jobs under other names and pulls in `BooleanSupplier`, `PullToRefreshListView`, `RuntimeEnvironment` and `Host`. So the project has two ways to do one thing, and the one a test uses depends only on which package it is in.

My plan is to put one version in `AppTestBase`, which already resets process-wide state for every test, and have every area call it. It gets `waitUntil` for polling a condition and `pullList` for reaching the inner `ListView` of a pull-to-refresh widget. I keep the user-area names, not the channel ones, because `waitUntil` and `pullList` say more than `until` and `list`, and because the user tests are the larger caller of these steps. A third option is to leave each base with its own helpers and only align the names. I reject it because the duplicated bodies would still drift apart. `AppTestBase` picks up the imports the user helper class drops (`ComponentName`, `JsonElement`, `JsonPrimitive`, `PullToRefreshListView`, `UIHelper`, `ActionBarView`, `RuntimeEnvironment`, `BooleanSupplier`), and that class sheds them.

In this file the work is mostly renaming. Every `until` call becomes `waitUntil` with the same description and timeout, and both `list` calls become `pullList` on the same view id. One condition needs more than a rename. The check that the new post is on top calls `rows(list).get(0)` right away. Just after publishing, the list may not have refreshed yet, so it can still have no rows, and `get(0)` then throws. I don't want to rely on the wait helper catching exceptions. I will guard the check with `!rows(list).isEmpty()` first, so an empty list just means "not yet" and the wait keeps polling until its 5000 ms run out. The picture check already handles the same timing problem itself: it treats a missing row, or a row without the text "我家猫", as no drawable yet.

Putting these helpers in the base brings up process-wide state that leaks between tests. `UIHelper` drops a toast that repeats the last one within 2.5 s. If that memory carries over from one test to the next, the publish test's `waitForToast` for "内容发布成功" could miss a toast that a new process would show. So the base should clear `lastToastStr` before each test. It should also clear the device-setting system properties (position and third-party account ids) after each test. Those are not touched here, but they belong with the other per-process cleanup.

Other tests need the same update. `ShareTest` switches its `until` calls to `waitUntil`, and its direct `followBuddy` backend calls go through a shared `follow` step. The user-area helper class loses the pieces that moved up. Any other channel test still calling `until` or `list` needs a look, because those names should no longer exist once the channel base stops defining them.

For verification, the publish tests should keep checking the same things: the toast text, the new post as the first row, the cleared input box, the uploaded bytes matching the picked file, and the 300-pixel-wide bitmap from image.php. They should also keep checking the refused post's dialog closing with no toast, and the keepAlive session recovering. The empty-list guard is the case that matters most: the first-row check must not fail while the refresh is still in flight.